Some views are looked up in a brittle way. The settings screen's close button, both in the `Setting` activity and in its test, uses a bare numeric ID instead of the app's own resource. The plan, must-do and calendar list items reference `time` and `icon` IDs through the `androidx.media` library's `R` class. These break silently whenever resource IDs are regenerated. All of these lookups should use the app's own resources. The test comments should also stop referring to numbered "Job" labels.

Right now `Setting.init()` calls `findViewById(2131296432)` to wire the close button, and `SettingTest` clicks the same literal to check that the activity finishes. That integer is only whatever aapt happened to assign once. Any layout or dependency change can shift it, so the listener and the test could end up pointing at a different view, or at none. `PlanViewHolder` and `MustViewHolder` resolve `time` and `icon` through `androidx.media.R`. `DayGridAdapter` imports `androidx.media.R` and has to fully qualify `com.quavoto.note.R.layout`. Those IDs probably resolve today only because resource merging gives the library and the app the same values. That is an accident I don't want to rely on.

I switch the close lookup to `R.id.close` in both the activity and the test. This assumes the setting layout really declares a view with id `close`, which I still need to confirm in the XML. In the holders and the adapter, I use the app's `R` and drop the `androidx.media` import, so the layout reference no longer needs to be qualified. The layouts must define `time` and `icon`, and I should check that. I also drop the "Job N" prefixes from the test Javadoc, since they mean nothing to a reader. The existing assertion already pins down the behavior: clicking `R.id.close` leaves `setting.isFinishing()` true.